The navigation item deserializers type their third `deserialize` parameter as `JsonDeserializerHelper` rather than Gson's `JsonDeserializationContext`. Because of this they don't match Gson's deserializer contract, and the project won't compile cleanly. They need the correct Gson signature so Gson can actually invoke them.

`NavigationItemDeserializer3.deserialize` is marked `@Override`, but its context parameter is typed `JsonDeserializerHelper`. The base, `NavigationConfig2`, probably ultimately implements Gson's `JsonDeserializer`, whose method takes a `JsonDeserializationContext`. With the helper type the override can't line up with what Gson calls. The same mismatch appears in `NavigationItemDeserializer2`, `ObjectDeserializer` and `ObjectDeserializer2`, so I'm fixing all of them together. I'm not adding some adapter around the helper type. Gson already supplies the context, so I only retype the parameter and import `com.google.gson.JsonDeserializationContext`.

The body of this method stays as it is. I should still check whether it actually uses `context` anywhere that depended on the helper type. I also need to confirm `NavigationConfig2` declares the matching signature. A test should register the deserializer with a `GsonBuilder` and check that parsing an actionable navigation item calls it and returns the expected item. It should also check that null JSON still produces null.